Our RxJava code calls its API through unclear single-letter methods such as Observable.a and emitter.a, where the same name means emitting a value, completing or failing, depending on the argument. Basic-integrity checking is hard to read and review, and probably does not build against the public RxJava 2 API. It should use the standard, readable calls and keep its behaviour.

In checkBasicIntegrity the observable is built with Observable.a, and the emitter is driven through three overloads of a. With the parsed result it emits the basic-integrity value. With no argument it completes. With an exception it fails, both in the success listener's catch and in the outer catch around the attest call. I map each call by its argument to create, onNext, onComplete and onError. I keep the order: on success, value then completion; on failure, error then logger.logException. I am only renaming, not restructuring, so readers can check that nothing changes.

The same renaming runs through the other Rx users. In the database stores and repositories, f becomes blockingSubscribe. In the wallet client, the PublishSubject and Observable calls become create, just, onNext, onComplete, timeout and onErrorResumeNext. ErrorForwarder.create(emitter) still needs a look to confirm it uses the named API. A test should pin three cases: a good response emits one value and then completes, a parse failure ends in onError, and an exception thrown by attest ends in onError.